The file-query code in MAQueryFile carries small lint noise: a stray double semicolon after creating a JSONArray, and a redundant explicit cast when passing a file length to the size-formatting helper. I want these cleaned up so static analysis stays quiet, with no change in behaviour.

In addModifiedTimeJSonArray the new JSONArray is declared with an extra empty statement after it. Later, when building each file entry, len is cast to double before being passed to byteUnitConversion. Neither affects what the code does; both only draw inspection warnings. The same kind of tidying fits elsewhere, such as redundant findViewById casts in MACheckUpdate and a needless temporary message string in MATakePhoto.

Dropping the semicolon is trivially safe. Dropping the cast is safe only if Java's implicit widening picks the same method. If byteUnitConversion takes a double and len is an integral type, the call resolves the same way and the formatted size string is unchanged. I still need to confirm there is no overload of byteUnitConversion that takes long or int, because without the cast such an overload would be chosen and could format sizes differently. Any check of the result should compare the size strings in the query output before and after, since output should be identical.